When I edit a TR or PM machine in the SMT line editor, the saved configuration gets the edited machine, but the list still shows the old machine object. The displayed row is stale and no longer matches what will be saved, and editing it again starts from outdated data. The row should show the edited machine right after the dialog is confirmed.

Today the edit handlers for TR and PM machines remove the old entry by `selectedMachineName` from `getSmtMachineListTR()` or `getSmtMachineListPM()` and add `newMachine` to the configuration. They never touch `trMachineListModel` or `pmMachineListModel`. The row therefore keeps the object that was selected when the dialog opened, so what the list shows and what gets saved drift apart. The fix is to write `newMachine` into the list model at the selected index with `setElementAt`. Replacing the row in place keeps the list order and the selection. Removing the row and appending the new one would move the edited machine to the end. Rebuilding the whole model from the configuration would also lose the selection.

I use `trMachineList.getSelectedIndex()` and `pmMachineList.getSelectedIndex()`. The edit probably only runs when a row is selected, since `selectedMachineName` comes from it. If the index were -1, `setElementAt` would throw and the existing catch would log it. That catch's message talks about removal, which is slightly misleading. A test should edit a machine and check that the model element at that index is the new object, for both TR and PM.